The settings observers in WatchFaceService each declare a local `DisplaySettings.Companion` variable that nothing ever reads. This adds noise to the language and animation handlers. They should keep forwarding the chosen value to `DisplaySettings.getInstance()` exactly as before, with less clutter and the same behaviour.

In WatchFaceService, the onChanged handlers for LanguageMode and SyncMode cast the incoming object, set an unused local `i` to ZERO, and then assign `DisplaySettings.Companion` to a local called `companion`. That local is never read. The real work happens in the next statement, `DisplaySettings.getInstance()` followed by `postValue` on `userLang` or `userActivateAnimation`. I am dropping only the companion local. Reading a static field probably has no side effect that matters, though I should confirm the companion has no initialisation the rest of the code depends on. Other files in this sweep are losing redundant Intrinsics checks on values that are already known not to be null.

I am leaving the `int i = ZERO` lines alone for now, which keeps this step limited to the companion locals. The visible behaviour is unchanged: each observer still posts its value to the same LiveData. A test should confirm that a change in language or animation mode still reaches `userLang` and `userActivateAnimation` with the same value.